The alert popup controller does not build. Its five view fields carry a bare `@BindView` with no view id. Several calls use single-letter or unclear names that are not the usual library calls: the target assignment in the constructor, the button click streams, the target lookup, and the router pop in `sendResult`. The alert needs to compile again and keep its current behaviour. It binds its image, title, content and two buttons. A double tap sends one result. It closes itself, then reports the choice to the controller that opened it.

Right now `AlertController` declares `imageView`, `titleText`, `contentText`, `positiveBtn` and `negativeBtn` with `@BindView` but no id. Butter Knife cannot resolve that. The binding class, `AlertController_ViewBinding`, looks these views up by `R.id.alert_popup_image`, `alert_popup_title`, `alert_popup_content`, `alert_popup_btn_positive` and `alert_popup_btn_negative`, so each annotation gets the matching id. The rest of the file calls members whose names are unclear: `a(target)` in the constructor, `com.a.a.b.a_2.a(...)` for the click streams, `k()` for the parent, and `getRouter().b(this)`. From how they are used, these are Conductor's `setTargetController`, RxBinding's `RxView.clicks`, `getTargetController` and `popController`. I switch to those names and add the `RxView` import.

I keep the behaviour as it is. Each button still goes through `throttleFirst(2L, TimeUnit.SECONDS)` before `sendResult`, and that method still does nothing when there is no target controller. When there is one, it pops this controller first and then casts the target to `AlertController.Callback` to call `onResult` with the stored `alertData`. That cast still throws if the target does not implement `Callback`. I only rename the method in the comments that describe these two cases, so they stay accurate.

The same kind of repair is needed elsewhere: `PaymentController`, `ProfileController`, `CodeReaderController` and the binding class use similar unclear calls, and other files probably do too, so the project needs a full build to confirm. A test should check three things. A double tap on either button within two seconds delivers exactly one `onResult`. The positive button reports true and the negative false. The alert is removed from the router before the callback fires.